The claim screen treats a cashback (wallet cash) reward exactly like a diet plan: it claims it at once and shows a cashback success message. Cashback should no longer go through that instant-claim path. The diet plan claim should keep working unchanged, with its own success message.

Today the switch on `rewardType` in ClaimRewardsActivity lets "cashback" fall through into "diet_plan". That branch reads the access token, makes the claim, and on success hides `loader`, shows `successLayout`, and sets `successMessage`. The message comes from a ternary that picks `R.string.cashback_reward_success` for cashback and `R.string.diet_plan` otherwise. I want this path to serve only diet plans. So I drop the "cashback" label and let the success text always use `R.string.diet_plan`. I prefer that to leaving the ternary in, because a dead cashback branch would only mislead.

I still need to check what a cashback Intent reaching this screen now does. It probably lands in whatever default the switch has, so I should confirm cashback is claimed elsewhere, likely from the rewards page. I also need to check whether `cashback_reward_success` still has other users. The rewards tests should pin two things: diet plan claims still show the diet plan message, and cashback no longer triggers this immediate claim.